When fetching a user's study record, a response whose code is not 1, or a body that cannot be parsed, currently triggers no callback. The screen waiting on it never learns the request ended. Every outcome should end in a success or failure callback.

Right now FetchUserStudyRecordBS reports network failures through infoHint.failInfo with the exception message. On a response it checks the code: if it is 1, it parses the body with Gson into MyCourseHistoryList and calls successInfo. Any other code falls through with nothing called, and a JSONException is only printed. The comment in onFailure even says outright that a non-1 code calls neither callback. A caller that shows a spinner or waits for a result is probably left hanging in both cases.

I'll add an else branch that passes the raw response string to failInfo, and call failInfo with the exception message in the JSONException catch. That fits the callback contract already in use, so callers need no new method, and I'll update the comment to match. A test should check three things: code 1 yields exactly one successInfo; a non-1 code yields failInfo with the response; malformed JSON yields failInfo.